The util classes print caught exceptions through ThrowableExtension.printStackTrace from the Android desugar runtime package. That is a build-tool internal class that regular app code should not import. Exceptions should be reported through the ordinary Throwable stack-trace printing, so the sources compile without that dependency.

In RSAUtil, four methods have a catch block that calls ThrowableExtension.printStackTrace(e) and then returns null: the two that build the public and private keys, and the ones that produce the encrypted and decrypted text. That class lives in the desugar runtime package and is imported at the top of the file. Tea and PreferenceUtil use the same pattern. The desugar tooling itself supplies that class, so depending on it in source is fragile. Throwable already has printStackTrace(), so the helper adds nothing here.

My plan is to replace each call with e.printStackTrace() and drop the import. The catch blocks otherwise keep their behavior. They still return null, and PreferenceUtil still falls back to the old string value. The other files that reference ThrowableExtension probably need the same edit, so I still need to search the whole project for it. No new test is needed beyond checking that the project compiles once the import is gone.